The dismemberment bit flags (head, left arm, right arm, left leg, right leg) are written as bare numbers like 1, 2, 4, 8, 16 and 6, repeated across the server code and several client render mixins, including the Entity Model Features witch head check. The meaning of each bit should be readable at every use, and every site should agree on one definition so none can drift out of sync.

In this mixin, both witch head checks test flagsFor(...) against the literal 1. Only the other code tells you that bit 1 means "head severed". The server packs the same layout in flagsFor(DismemberState) and unpacks it in applyFlags, and there the fifth bit is written 0x10, while the client mixins write it as 16. A comment lists the layout by hand. If the encoding ever changed, every literal would have to be found and fixed. I'll give the bits names on the network payload class, DismembermentPayload, because it already carries the byte between server and client, so both sides can use it without a new dependency. Each `& 1` here becomes `& DismembermentPayload.HEAD`. Behaviour stays identical as long as the constants keep the current values.

The other mixins need the same treatment. In HumanoidModelMixin and IllagerModelMixin the repeated checks can reuse the local booleans they already compute. The illager `& 6` becomes the OR of the two arm bits. A test should pin down that each named constant keeps its current value, and that packing flags from a state and then applying them gives back the same severed parts.